The floating ad coupon code has three problems. First, parsing a coupon entry that has no "detail" object crashes instead of skipping it. Second, the pingbacks are swapped: clicking a coupon reports a show, and showing one reports a red-packet click, so the analytics are wrong. Third, clearing coupons (for example on account change) empties only five interface codes and only in memory. The detail and player-detail codes, and every copy on disk, survive, so stale coupons can come back. Clearing should remove all coupon codes from both memory and local storage.

In the parser, `oneData.optJSONObject("detail")` can return null when the server leaves the field out. The next line calls `value.optJSONObject("linkType")` on it straight away, so a bad entry throws a NullPointerException. The method already returns early just above for another invalid case. Returning null here when `value` is missing fits that pattern better than building a half-filled CouponData. I still need to check that every caller handles a null result for this entry, which is probably already true because of that earlier return.

The pingback mix-up is a plain swap. `onCouponClick` calls `CouponPingbackHelper.sendCouponShow`. The display path, which sends the common show pingback and then loads `picUrl` and `text1`, calls `sendRedPacketClick`. I'm exchanging the two calls so that each event matches its user action. The surrounding `sendEventPingback` and `sendCommonPingback` calls stay where they are.

`clearAllCoupons` runs `couponsByInterfaceCode.remove` for the window, vip, full-screen, red-packet and ad-red-packet codes. Its own comment admits that the detail and player-detail codes, and all disk copies, are kept. After a logout or refresh, a later load from disk can bring old coupons back. I'm sending all seven codes through the file's `removeCoupons` helper rather than adding a disk delete next to each map removal, so that clearing goes through the same path as removing a single code. I need to confirm that `removeCoupons` really clears both the in-memory map entry and the stored copy, and that it is safe to call for a code that has nothing cached. The comment above the method changes from memory-only to memory and local storage.

Tests should check three things. A JSON entry without "detail" parses to null with no exception. A click sends only the red-packet click event, and a display sends only the coupon show event. After `clearAllCoupons`, none of the seven codes comes back from memory or from disk, including the detail and player-detail codes.